The HTTP client's hostname check skips certificate name matching for the base url host, and it fixes that host at the moment the client is first built. After a later initBaseUrl, requests to the new host are checked differently from the old one. Every host should get the platform's normal hostname verification, whatever base url is set.

Right now, when httpHostIp is non-empty at build time and SslSocketClient gives back a socket factory, httpClient() parses the host out of httpHostIp with Uri.parse. It then installs a hostnameVerifier that returns true whenever the hostname equals that host, and otherwise defers to HttpsURLConnection's default verifier. Because okHttpClient is built lazily once, the captured host never follows later initBaseUrl calls. So one particular host skips name matching, and which host that is depends on call order. The KDoc on okHttpClient even documents this mismatch.

I'll keep the custom socket factory and trust manager, but have the verifier delegate only to the default verifier. Refreshing the captured host on each initBaseUrl would keep the special case and add rebuild logic, so I'm not doing that. With the host no longer needed, the Uri import goes and the KDoc shrinks to the build-once note. The empty-httpHostIp path and the null-factory path keep OkHttp's defaults as before. A test should check that the verifier gives the same answer as the default verifier for the base url host, including after a later initBaseUrl.